The ApiClient wrappers and the PreferenceHelper getter all carry an odd "2" suffix: teacherLogin2, getStudentList2, getString2 and others. It is unclear why, and it makes call sites awkward to read. They should use the plain names. That way the API reads naturally for the activities, and the backend test calls the same names as the app. Nothing else should change: no signatures, no behaviour, no endpoints hit.

Every public static wrapper in ApiClient ends in "2", including signUp2, sendMessage2, getAllSchools2, teacherLogin2, parentLogin2, getStudentList2, getDownloadList2 and getNotifications2. Each one only builds an adapter and forwards to the Retrofit interface method of the plain name, such as teacherAPI.teacherLogin. PreferenceHelper.getString2 follows the same pattern. I am dropping the suffix so each wrapper matches the interface method it delegates to. Parameters and bodies stay exactly as they are, so this is a pure rename. I am not adding aliases: keeping both names would leave two entry points to maintain.

Because the compiler catches any stale reference, every caller has to move at the same time. That includes DashboardActivityTeacher (its getTeacherNotificationCount2 and getTeacherMessagesCount2 calls among them), GeneralLoginActivity, probably other activities, and this backend test. The test in teacherLogsInAndReadsStudents keeps its assertions unchanged. It should still pin down a successful T1001 login, the sorted student names, rejection of a wrong key, and a failed login for T9999 with a null token, now through teacherLogin and getStudentList.